The commit bottom sheet dialog still takes its resources from the old `app.R` class. Its close icon and its archive/unarchive toolbar icons should now come from the `zalbevik.android.gradehelper` package's `R` class. This keeps the dialog building and showing the right drawables while resources move into that module's namespace.

Right now `CommitBottomSheetDialog` imports `app.R`. It also writes the fully qualified `app.R.drawable...` in three places. The first is the toolbar navigation icon `all_close_24px`. The other two are the `all_archive_24px` and `all_unarchive_24px` choices, made from the `is_archived` bundle flag, where a missing flag counts as false. Since the dialog's drawables belong under `zalbevik.android.gradehelper`, I switch the import to `zalbevik.android.gradehelper.R` and use the plain `R.drawable` references. The icon-picking logic and its default stay the same.

I drop the explicit `app.R` qualifiers instead of rewriting them as the long new package name. That way every drawable lookup goes through the one import, and a later move only needs a single edit. Other `app.*` imports stay as they are, for example `app.databinding.RelativeIncludeBinding` and `app.dialog.PlannerCardDialog`. I still need to confirm that the generated binding classes and the layout references in the rest of the file resolve against the correct `R`. The check that matters is that the project compiles and the sheet shows the close icon, plus the archive or unarchive icon that matches `is_archived`.